Our Robolectric UI tests each carry their own copy of a polling "wait until" helper. The copies have drifted apart: they use different sleep intervals, some run the main looper's clock forward and some don't, and some assert a boolean result while others just report "timed out". Flaky behaviour and failure messages differ from test to test. I want a single shared wait behaviour that every test uses, with clear timeout messages.

Right now WithdrawHistoryFragmentTest and RecordsTest poll 400 times. Each pass sleeps 10ms and then idles the main looper for 50ms. FragExchangeFragmentTest and PhoneFragmentTest sleep 25ms and call plain idle(). AppTest polls 200 times and returns a boolean that callers wrap in assertTrue. Ui.waitFor idles for 20ms before checking and fails with a "timed out waiting for …" message. The pattern is the same everywhere: app requests complete on OkHttp threads while the main looper has to be pumped. Besides the sleep, poll count and failure reporting, the clock step differs between copies.

So I'll put one waitFor in TestBackend. It idles the looper by a step (zero by default), checks the condition, sleeps 25ms, repeats up to 400 times, and otherwise calls fail with a description. The step stays a parameter because the history and records tests need the clock to advance, probably for SmartRefreshLayout's animations. Those callers pass 50ms, matching what they used before. Ui.waitFor delegates with 20ms. AppTest callers stop wrapping in assertTrue, since a timeout now fails on its own. In this file I'll replace the local helper with the shared import and pass the step on the refresh wait. Unused imports such as Looper in PhoneFragmentTest can go.